The public entry point of the unified login SDK, in com.didi.unifylogin.api, is a class named just `o`. The app and its tests open the login pages, check login state, sign out and register logout listeners through calls like `o.a().b(context)` and `o.b().a()`. A single-letter class name tells a reader nothing and is easy to confuse with locals. The facade should carry a descriptive name that says it is the one-login entry point, so call sites read clearly. Its behaviour and its accessor methods must stay exactly as they are.

Today every caller reaches the login SDK through `com.didi.unifylogin.api.o`. In this test class, `o.a().b(app)` opens the login pages, after which the test picks up the started intent and builds a LoginActivity from it. `o.b().a()` is the "am I logged in" check used in assertions and inside `until(...)` polls, covering the password-reset flow and the WeChat callback flow. The other test classes (settings, identity pages, session core, phone login, account pages) use the same calls, plus `o.c()` to add and remove LoginListeners, `o.a().a(context)` to sign out, and `o.b().c()`/`o.b().e()` for the phone number and the signed-in value.

What is wrong is only the name. The class is the SDK's public facade, yet it is called `o`, so every call site is opaque. I will rename the class to `OneLoginFacade`. I will not wrap it in a new helper, because that would leave the cryptic type in place and add an indirection. The accessors `a()`, `b()` and `c()` and the methods on what they return stay unchanged. Renaming those would reach much deeper into the SDK, and keeping the rename to one identifier means the behaviour cannot change.

Because the name is public, every reference has to move at the same time, or compilation breaks. That includes the import in each test and the Javadoc in PhoneLoginTest that describes how the app opens the login pages. Production callers, such as the app's login service or settings screen, probably use `o` too and still need a look. So do any reflection, manifest or proguard entries that name the class as a string, since the compiler won't flag them.

No new test is needed. The existing Robolectric suites are the check: opening login, the login-state check, listener registration and sign-out must all behave exactly as before under the new name. If they compile and pass unchanged apart from the identifier, the rename is sound.